TabPresenter no longer fits the services it is built on. It reaches into AppServices through fields named preferences, pagerStore and logStore, and it takes its places-model factory and its lazy delegate from a widget package. Those names do not line up with where the preference, SIM and carrier-feature models and the places model actually come from. The presenter should read each model from its proper source so the file builds again. Behaviour must stay exactly as it is: which tab opens, the SIM-state subscription, and the carrier-feature watch for carrier codes "EUX" and "EUY".

Today the presenter gets three things from its AppServices through fields. It reads the "open to keypad" flag through a1.preferences. It subscribes to SIM state changes through a1.pagerStore.listenSimStateChanged(). For carrier codes "EUX" or "EUY" it subscribes to carrier features through a1.logStore.observeCarrierFeatures(). These names don't match the models they stand for. I'll switch to the service's accessors instead: getPreferenceModel(), getSimModel() and getCarrierFeatureModel(). The SIM and carrier-feature accessors probably return a general type, so I'll cast them to app.sim2.SimModel and app.dialer.carrier.CarrierFeatureModel to reach listenSimStateChanged and observeCarrierFeatures. If some other implementation is ever supplied, that cast throws. I still need to check what these accessors really return before I trust it.

carrierCode is delegated to a lazy from app.peldevan.widget that takes the SwitchThunk object directly. I'd rather use Kotlin's standard lazy with a lambda that calls SwitchThunk(13, this).invoke() and casts the result to String. That keeps the thunk as the only source of the value and removes the dependency on the widget helper. The cast assumes case 13 of the thunk returns a String, which I should confirm. Since the delegate is lazy, the thunk still runs on first access and not at construction time.

The places-model factory was imported as app.peldevan.widget.createPlacesModel. I'll import app.places2.PlacesManagerModel.get under the alias createPlacesModel, so every call site elsewhere in the class keeps compiling without edits.

Tests should cover three points:
- With the keypad preference false, the saved-tab path runs. With it true, the keypad opens.
- The SIM-state subscription is made only while modelDisposable is null.
- Carrier-feature events are observed only for "EUX" and "EUY", and carrierCode is computed once.